The business-center fragment breaks when the system recreates it, for example after process death or a configuration change. The framework uses the no-argument constructor, which leaves the fragment's context null, and every method that dereferences that field then crashes. The broadcast receiver that is registered when the fragment attaches is also unregistered when its view is destroyed, which does not match its lifetime. Separately, in the management grid the delete icon on the last cell should always be hidden, but today its visibility is left unchanged.

Right now the `context` field is only set by the one-argument constructor. The comment on it even warns that the no-argument path leaves it null. Android restores fragments through the no-argument constructor, so any recreated instance has a null `context` and fails as soon as a method touches it. The least invasive fix is to fill it in during `onAttach` from the `Activity` passed in, but only when it is still null. That way the existing constructor keeps working unchanged. I'll keep the field rather than replacing every use with `getActivity()`, because that would touch many call sites and could return null at odd times.

The `RefreshDataReceiver` is created and registered in `onAttach`, but `onDestroyView` unregisters it. A fragment's view can be destroyed and recreated while the fragment stays attached, for example on the back stack. Then `onAttach` doesn't run again, but the receiver is already unregistered, so refresh broadcasts are lost. If the view is torn down more than once, the second unregister throws. Moving the unregister into `onDetach` pairs it with the registration. It still goes through `getActivity()`, which is valid before `super.onDetach()`, so I'll unregister first and then call super. `onDestroyView` is left just calling super. The field comment needs updating to match.

In the grid adapter, the branch for `i == list.size() - 1` is empty. A recycled view can keep a visible delete icon from another position, especially after `isDel` toggles. Explicitly setting the icon to GONE there fixes that. Tests should recreate the fragment via the no-argument constructor, and cycle the view on the back stack to confirm broadcasts still refresh data. A detach should not throw. The last grid cell should show no delete icon in delete mode.